The data access code for instrument groups, and the script-to-group link code next to it, closes its prepared statements by hand with nested try/finally blocks. That makes every query method deeper and noisier than it needs to be. It also means an error raised while closing a statement can hide the real database error behind it. I want these methods to release their statements the standard Java way, with flatter bodies, while returning exactly the same results and still wrapping SQL errors in RuntimeException as they do today. The UPDATE path of save should also bind its id where that statement is built.

Right now findByProvider, build and delete in CompositeBuilder all follow the same shape. An outer try catches SQLException and rethrows it as a RuntimeException. Inside it, a PreparedStatement comes from DatabaseConnection.ensureConnection().prepareStatement, and an inner try/finally calls pstmt.close(). findByProvider collects every row through read(rs) into a list. build keeps only the first row, or null if there is none. delete just runs executeUpdate. ScriptInstrumentDao has the same pattern in loadInstrumentIds, and saveInstruments has two such blocks in a row before it commits.

The nesting adds nothing that try-with-resources does not already give me, so I'll move each statement into the resource header of the existing outer try. The catch (SQLException ex) that wraps the error in a RuntimeException stays attached to that same try, so callers see the same exceptions. There is one real improvement in behaviour. With the hand-written finally, if executeQuery or read threw and then close() also threw, the close failure replaced the original error. With try-with-resources the close failure is added as a suppressed exception and the original error is the one that surfaces. If prepareStatement itself throws, nothing was opened, which matches today.

I'll keep the ResultSet handling as it is, with an explicit rs.close() after the loop. If the loop throws, closing the statement also closes its result set under JDBC, so I'm not adding a second resource just for that. Bringing rs into the header would be a separate decision. In saveInstruments the two statements become two consecutive try-with-resources blocks, and the commit stays after both. The method still declares throws SQLException, because it has no catch of its own.

save is different. Its pstmt is assigned in one of two branches, an UPDATE when group.getId() is non-null and an INSERT with RETURN_GENERATED_KEYS otherwise, so it doesn't fit a single resource header without restructuring that method more than I want to here. I'll leave its own try block alone. The one thing I'll change is to bind parameter 7 to the id right after preparing the UPDATE, inside the branch that already knows the id is present. That replaces a second null check inside the try. JDBC parameters are bound by index, so binding 7 before 1 through 6 doesn't change what runs.

Some behaviour stays exactly as it is. delete(Integer id) still unboxes through setInt, so a null id still fails the same way. ORDER BY NAME and the COLUMNS selection are untouched. build still returns null for a missing id. I should also check whether other DAOs in the project use the same manual-close pattern and would benefit from the same treatment, but that can come later.

Tests should pin down the results rather than the structure. findByProvider returns that provider's groups ordered by name, and an empty list for an unknown provider. build returns the saved group for a known id and null otherwise. delete removes the row. save with an existing id updates that row and no other, which shows that parameter 7 is still bound correctly. save without an id still inserts. For ScriptInstrumentDao, loadInstrumentIds should return what saveInstruments stored, and a second saveInstruments call should replace the earlier set rather than add to it.